Compound assignment in the script VM is off by one. An opcode such as "add-assign" runs the wrong arithmetic operation, so any script doing something like `g += n` ends up with the wrong global value. Scripts rely on these counters, so compound ops 1–7 need to apply the correct operation. The test game should also exercise one, so the bug cannot come back unnoticed.

In `LscrVm`, the branch for compound ops 0..7 pops a value and a reference. Op 0 is a plain assignment. Any other op calls `arith(op + 16, …)`. The comment says op 2 therefore uses 18, which is multiplication. But if 18 is multiply, 16 is probably addition, so compound op 1 should map to 16. Under the current offset, op 1 hits 17 (likely subtraction), and every other compound op is shifted the same way. The fix is to change the offset to 15 and correct the comment to say op 3 uses 18. Op 0 stays a plain assignment. I'm correcting the mapping instead of special-casing op 1, because the whole table is shifted, not a single entry.

To pin this down, I'll add a compound op 1 on global 1 to `TestGame`'s main scene, right after the choice. I'll document it in the header as 3 → 5 and assert `Value.I(5)` on the station path in `Wa2EngineTest`. I picked operands 3 and 2 because addition, subtraction and multiplication each give a different result (5, 1, 6), so the test tells the mappings apart. I still need to confirm that global 1 really starts at 3 before this point in the script. Otherwise the expected 5 is meaningless.